The activities in the app still cast every view lookup explicitly, as in (Toolbar) findViewById(...), (RecyclerView) findViewById(...) and (AdView) findViewById(...). These casts were needed before findViewById became generic. Now they do nothing. They add noise to every onCreate, and the IDE flags each one as a redundant cast. I want these casts gone from the plant list screen and the other list and info screens, so the view setup reads cleanly and the lint warnings go away. The app's behaviour must not change at all.

In the plant list activity, onCreate wraps every lookup in a cast: the toolbar, the layout RelativeLayout, the favourites CardView, the circle ImageView, the category Spinner, the SearchView, the RecyclerView and the AdView banner. Each result goes either into a field of the right type or, for the banner, into a local AdView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant and the compiler can drop it without changing anything.

The simplest fix is to delete the cast and keep the assignment exactly as it is. I also considered view binding or some helper for looking up views. That would change how views get wired up and go well beyond a cleanup. The goal here is only to remove the noise, so each line keeps its id and its target variable. Type inference depends on the declared type of the field or local, so the declarations must stay as they are. Where the target is a field, that type is the field's declaration. For the banner, the local AdView declaration stays. Where a lookup result is used straight away without being assigned, such as a chained call, the cast may still be needed, and I have to check for that case rather than strip casts blindly.

The same pattern exists in the other activities. PantallaListaAlertas, PantallaListaPlagas and PantallaPlantasInfo all need the same edit, including the lookups in the adapter click listener that go through view.findViewById. View.findViewById is generic in the same way, so that works too. There are also cases like (View) findViewById(...) assigned to a View. Those casts are trivially redundant and can go as well. Other screens probably have the same pattern, so I'll search the whole project for any cast in front of findViewById.

Tests are mostly about confirming nothing changed. The project must compile with no new warnings. A wrong field type would show up as a ClassCastException at runtime, just as it would with the cast, so I'll launch each affected screen and check that the toolbar, spinner, search, list and banner all still load.